When the cake editor is opened from the calendar, every lookup of the current child rebuilds the children profile from storage. This is wasteful and may happen often. The child should be resolved once when the editor opens and then reused for that session.

In calendar mode, onCreateView takes the child's id from the cake's baby name into calId. getCurrentChild then builds a new ChildrenDao and calls getChildrenProfile().getChildById(calId) on every call. The base fragment probably calls getCurrentChild repeatedly while the screen is drawn and edited, so each call repeats a storage read and profile parse for a child that cannot change while the editor is open.

I'll look the child up once, right after calId is set in onCreateView, store it in a calChild field, and have getCurrentChild return that field in calendar mode. Lazy caching inside getCurrentChild would also work. But onCreateView already has the activity and the id, and a lookup that returns null would be redone each time under a lazy check. Caching has two costs. getCurrentChild can no longer be called before onCreateView. And if the child is edited elsewhere while this screen is open, the editor keeps the old copy. A test should confirm that calendar mode returns the same child as before, and that other modes still defer to super.getCurrentChild().